The message/settings fragment's binding names its four text views titleText1 to titleText4. These numbers say nothing about what each view is, so code that sets the version string, updates the user's name, or anchors the account and name editors is hard to read and easy to point at the wrong view. Each view should carry a name that says its role, and the screen should behave exactly as it does now.

Today FragmentMsgBinding exposes titleText1 through titleText4. From how MessageFragment uses them, titleText1 is the clickable account-setting entry, titleText2 shows the user's name (or "请先登录" after logout), titleText3 shows "v" plus the version name, and titleText4 is passed as the view argument to both NameEditor.show and AccountEditor.show. I will rename them setAccountText, nameText, versionText and statusBarSpacer. The last name describes the view itself, not its use as the editors' anchor. Renaming beats adding comments at each call site, because every caller benefits and a wrong view becomes visible at the point of use.

The risk is the constructor. Its doc comment already warns that arguments are matched by position and that the four TextViews form a run of one type, so a shifted argument binds a neighbouring view with no error. I keep the parameter order exactly as it is and rename fields, parameters and assignments together, one for one. localFieldCount still goes to ViewDataBinding unchanged. Every MessageFragment reference needs updating: the click listener, the version text, both editor calls, and the two name updates after a rename and after logout. The layout ids and whatever builds this binding probably need to match the new names too, and that still needs a look. A test should pin that the version text begins with "v", that logout puts "请先登录" in the name view, and that tapping the account text opens the account editor.